SplashAdLoader has several names that don't match what they hold, which makes the class hard to read and maintain. The field holding the views and listener passed to bindView is called `countdown`, though it has nothing to do with timing. The constructor's slot parameter is called `builder`, and the error code in the failure paths is called `adt`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The public field is referenced from outside the class, so any other uses of it need to follow the new name.

SplashAdLoader keeps a public `DeviceInfoProvider` field named `countdown`. The doc comment on it says it holds the views and listener from bindView, and that destroy unregisters them and sets it to null. bindView builds it from the loader, container, click views, skip views and the InteractionListener. destroy reads its container, clickViews and skipViews to unbind and unregister from the view and touch event handlers, then nulls out listener, adHolder, container, clickViews and skipViews before dropping the reference. Nothing there counts down. The name misleads anyone who reads destroy or the bindView path, so I'm renaming it `interaction`, which matches the InteractionListener it carries and the click/skip views it bundles.

The constructor takes a `JADSlot` called `builder`. It hands it to the slot config's addSlot and stores it in `this.slot`. It is a slot, not a builder. Renaming it to `slot` shadows the field, but the assignment already uses `this.slot`, so that is fine. The registration order stays the same: attach to the render provider first, then addSlot. That matches the constructor's comment that the loader is attached before its slot is added.

The failure paths name the integer code `adt` in three places: the anonymous LoadCallback's onLoadFailure, invokeFailure, and postFailure. The value is forwarded unchanged to notifyFailure, to listener.onLoadFailure, and to dispatchFailure inside the posted Runnable. `code` is the obvious name. In postFailure the parameter is captured by the anonymous Runnable, and that still compiles after the rename because it stays effectively final. invokeFailure keeps its substitution of "ad load failed!" for empty or null messages.

I'm deliberately not renaming the `DeviceInfoProvider` type itself, even though it is probably just as misleading. That is a bigger change touching another class, and this task is about the names inside this loader. The unclear-looking call `slot.鬚鷙爩爩鱅(true)` I'm also leaving alone, since it belongs to JADSlot's API.

The real risk is the public field. Because `countdown` is public, other code may read `loader.countdown`, and the DeviceInfoProvider or the touch handler are the likely candidates. I need to search the project for `countdown` references on this class and update them, or the build breaks. Any reflection or keep rules that name the field would also need a look. The parameter renames are local and affect no caller. The comment on destroy mentions the field by name, so it has to say `interaction` too. Its point still holds: a second destroy call only detaches again, because the field is already null.

Behaviour should be identical, so the existing tests are the check. A useful one binds a view set, calls destroy, and asserts that the container, every click view and every skip view were unregistered and the field is null. A second destroy call should then only detach and must not throw. Another test should pin down the failure paths: a failure with an empty message reaches the listener as "ad load failed!", with the same integer code.